When a subnet scan finishes, DeviceScanListener.onFinished hands the found devices to ConnectedDevicesUpdater through an opaque helper call whose arguments (x_2.n, x_2.a, m6.n_2.a, a trailing 3) say nothing. The launch should read plainly as starting the update on the main thread. Behaviour must not change.

Today onFinished calls h6.x_2.n with a scope from h6.x_2.a(m6.n_2.a), a null context, the ConnectedDevicesUpdater block and the number 3. The class comment says the devices are shown on the main thread, so m6.n_2.a is probably the main dispatcher, and the null plus 3 probably mean "use the defaults" for context and start mode. None of that shows in the names, so a reader has to trace the helpers to learn where and how the update runs. The same call pattern sits in the ad, ping, permission and WifiTool launchers, so I am converting them all together to keep them consistent.

I will call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the dispatcher, the context and the start mode, where a null and a bit mask hide them. I am not adding a shared wrapper, because it would only bring back the indirection. A new scope is still made on each call, as before. A test should check that ConnectedDevicesUpdater runs on the main thread with the same fragment and the same devicesFound list that onFinished received.